In the generator PV editor, pressing OK or Enter with a bad entry shows an error dialog but still closes the window. The owner is left refreshed with half-applied values. On a read failure the editor should stay open so the user can fix the entries and press OK again.

Right now the OK/Enter handler in GeneratorPVFrame parses and applies each value inside a try block. On any exception the catch shows a SimpleDialog with the exception text. Execution then falls through to frame.updatecomponent(), and once both range checks pass, setVisible(false), dispose() and clearing frame.MyTextGeneratorPVChangeFrame follow. So a typo closes the editor. Values set before the failure stay applied, and the user loses everything they typed.

The smallest fix is to return from the catch right after showing the dialog. That skips both the owner refresh and the close. I prefer this to moving the close into the try, because the range-check path keeps its current shape. Values applied before the exception still stick, which is probably acceptable since a corrected OK rewrites them. The comments need updating to match. A test should enter an unparsable value, press OK, and check that the frame stays visible and MyTextGeneratorPVChangeFrame is not cleared.